In the shot and receiver pick-time update routines of the solutions stack widget, the local names mislead anyone reading them. The filter is called a trace-ID filter even though it is the shot or receiver filter. The value it returns is then stored as a "trace ID" and used as a table row index. This makes it look as if trace IDs are being written straight into the tables, which invites wrong fixes. The names should say what the values are, a shot or receiver filter and a table row, with no change in behaviour.

Both update blocks follow the same steps. They find the FBP_User and SharedPickTime header columns. They take an IdFilter from project.getShotFilter() or project.getReceiverFilter() and look up the SharedPickTime column in the shot or receiver DataTable. Then, for each trace in the gather, they call getRow(trace.id) on the filter. The result is stored in a local named traceID and passed as the row argument to setDouble. The comment in the shot loop already says the filter maps the trace id to the table row, but the variable names contradict it. The filter is called traceIdFilter and the row is called traceID. A reader who sees setDouble(traceID, ...) could conclude that the code indexes the table by raw trace id. That reader might "fix" it, or might copy the pattern somewhere that really does need a row lookup.

The need is purely readability. I'm renaming the filter to idFilter, since the same name fits both the shot and receiver cases. I'm renaming the looked-up value to row, because that is how setDouble uses it. I considered more specific names such as shotFilter and receiverFilter. Keeping one neutral name makes the two blocks read the same, and the getter on each line already says which filter it is. I'm not pulling the duplicated loops into a shared helper now. That would change the structure, and this pass is only meant to fix names.

Nothing else has to change. These are locals, each scoped to its own block. The database call updateDoubleRow still uses trace.id, not the row, and that is deliberate: it keys the header store by id. So I must make sure the rename reaches only setDouble and does not touch that call. The pick-time formula stays as it is, oldPickTime + pickTimeAdjust * multiplier. So does the range guard that skips adjustments outside -3000 to 3000.

Since behaviour should be identical, a test should pin down the existing mapping. Build a small project where the filter maps trace ids to rows that differ from the ids. Run both the shot and receiver updates. Then assert that each table's SharedPickTime is written at the filter's row and that updateDoubleRow receives the trace id. Include one trace whose adjustment is outside the range and check that neither store changes for it.